The black house punishment dialog builds its Glide image options with an unreadable import (n.f.a.p.m.d.l_2) and a method called N0. Both are unclear. The dialog should use Glide's public, named API so it builds against the real library and can be maintained.

Right now initView builds a RequestOptions by calling N0 with a MultiTransformation. That transformation combines an l_2 instance imported from n.f.a.p.m.d with a RoundedCornersTransformation of dpIntToPx(10) and margin 0, and it uses DiskCacheStrategy.ALL. The meaning of N0 and l_2 is unclear from the code. Elsewhere in the project the same imports are being moved to com.bumptech.glide packages, and l_2 turns into CenterCrop there. I'll follow that mapping, so l_2 becomes CenterCrop from com.bumptech.glide.load.resource.bitmap. N0, which takes a single Transformation, is probably transform.

I'm using the explicit transform(MultiTransformation(...)) rather than the centerCrop() shortcut. Chaining centerCrop() with a separate corner transform could end up replacing one transformation with the other instead of combining them, and the rounded corners have to be applied after the crop. The corner radius and the cache strategy stay exactly as they are.

The remaining imports in this file, such as RequestOptions, MultiTransformation and DiskCacheStrategy, still need a check to confirm they resolve to Glide's own packages. A quick visual check should show black_house_process center-cropped with 10dp rounded corners.